Editing a sub-note from the notes screen's add/edit dialog still goes through the older dialog plumbing. It reads the selected day from addEditNotesDialogUiData, reports progress via notesState.holidayVisibility, and sends failures through setError. The save-dialog job is moving to the dialog's current state and loading status, so the edit path has to follow. Otherwise the loading indicator and the chosen day can drift between the two flows. Editing a sub-note should save to the same day, show the same success or hidden loading states, and report errors the same way as saving a new note.

EditSubNoteJob saves the edited main content with saveCalendarNotes. It works out the target day in three places, the log line, the save call and the future-date check for the reminder flag, each time by converting addEditNotesDialogUiData.value.selectedLocalDate through ErrorLogger.toCalendar. After a delete or save that does not throw, it sets notesState's holidayVisibility to SUCCESS. On an exception it prints the stack trace, sets HIDDEN, and calls setError. SaveDialogNoteJob is switching to viewModel.dialogState.value.date with the toCalendar extension from dateutil, driving viewModel.dialogFlow's status with LoadingScreenState, and calling handleError. This job should read the same source and write the same status, or the two jobs stop agreeing.

I'll match SaveDialogNoteJob exactly. I'll replace every ErrorLogger.toCalendar call with dialogState.value.date.toCalendar(), so the log, the save and the reminder check all use one source for the day. On success I'll set status to HIDE_WITH_SUCCESS, and on failure to HIDDEN followed by handleError. I'm keeping the e.printStackTrace call. The reminder rule stays the same: the stored flag is kept only when the selected day is after Calendar.getInstance(). The imports change from util.ErrorLogger to LoadingScreenState and dateutil.toCalendar.

Tests should check three things. Editing a sub-note for a future day keeps the reminder, and for a past day it does not. A successful edit leaves dialogFlow's status at HIDE_WITH_SUCCESS. A repository exception sets status to HIDDEN and goes through handleError.